The endpoint /api/v2/applycheckmodel/checkSqxxByHthOrCqzh answers any caller, with or without an access token. Given a contract number or property certificate number, it reports whether that number belongs to an application still in progress. Neighbouring check endpoints are exercised in the tests with a user token. This one should also refuse requests that carry no token, returning the usual 28003 code. The existing checks tests should pin that behaviour down.

Right now checkSqxxByHthOrCqzh in ApplyCheckController carries only @RequestMapping and @ResponseBody. It reads hth or cqzh out of the request data and looks up applications holding that contract or certificate. It answers 200303 or 200301 when an unfinished application (state 3) already has the number, and 0000 when the number is unknown. Nothing stops an anonymous caller from probing numbers this way, which is probably an oversight, given that the application data it reveals sits behind tokens elsewhere.

The simplest fix that fits the codebase is the existing @CheckAccessToken annotation on the handler method. I would rather use the annotation than check the token inside the method body, because the same code 28003 then comes out as it does for other guarded endpoints. It also keeps the handler itself unchanged. I still need to confirm that the interceptor behind the annotation really rejects a missing token with 28003 before the body runs, and that no internal caller hits this path without a token.

In the checks test, the three existing assertions already send tokenOf("CHK-U1", 2), so they should keep passing: 200303 for CHK-HT1, 200301 for CHK-FCZ1 and 0000 for CHK-HT9. I'll add one assertion that sends request(null, ...) with hth CHK-HT1, a number that would otherwise be refused as in use, and expect 28003. Using that number shows the token check wins over the lookup. I'll also extend the comment above the block to mention the tokenless case.